Across the Robolectric activity tests, the activity under test is held in a single-letter local named `a`. In LqActivityTest's showsClaimers, a test about who claimed a post's coupon, and in sibling tests, that name says nothing about what it holds, so the assertions read poorly. Name the variable descriptively so the tests are easier to scan and maintain, with no change in behaviour.

In showsClaimers the test builds LqActivity with a "cid" extra of "102" and stores it in `a`. It calls Net.settle(), then reads tv_jindu, tv_time, tv_name and the no_scoll_list adapter through `a.findViewById`. The single letter makes each assertion line harder to read. The same habit appears in the BgActivity, PicPickActivity, SpecialListActivity and HelpRobListActivity tests, so I am renaming the local to `activity` in all of them together, for one consistent style.

This is a pure rename inside the method. The expected strings "2/50", "2024.05.20-2024.06.20" and "每满100减20" and the item count of 2 stay exactly as they are. The name `activity` does not clash with anything else in this method. In the other tests, some helper parameters such as `grid(SpecialListActivity a)` and `list(HelpRobListActivity a)` keep `a` for now, which is acceptable because they are separate scopes. No new test is needed. The existing assertions should still pass unchanged, and that is the check that the rename missed no usage.